The dialog builder now has a different call for building and displaying a dialog, and this activity still uses the old one. Its two dialogs, the mobile-binding prompt and the post-verification prompt that opens "1-20-7", must keep working under the builder's current API.

This activity builds two dialogs with a builder chain that ends in show(). The first is the prompt with a "确定" negative button, whose other button opens "1-20-2-2" for REQUEST_MOBILEBIND_CODE. The second dismisses to "1-20-7" and finishes the activity. The builder, probably DialogBuilder, now builds and displays a dialog through createAndShow(). Sibling screens such as UserInfoActivity, HomeUserInfoFragment and TradeWJSWithdrawPage are moving to that call. I will switch only the last call in each chain and keep the buttons, listeners and routing as they are.

I will not wrap the builder in a local helper or build the dialog by hand. The other call sites use the builder's own method, and doing it the same way here keeps things consistent. Any other place in the project that still ends a builder chain with show() probably needs a look. A manual check should confirm that both dialogs still appear, and that the 1-20-7 path still finishes the activity after opening the page.